The IQ test screen's code has accumulated clutter that makes it harder to read and maintain than its sibling test screens. It has redundant casts when looking up views and when setting up the status bar, an unused import, and unused local variables in the scoring and topic-loading code. Several locals also have unclear or misspelled names, such as `sorceInfo`, `bet`, `answeModel` and `testRecordConfig`. I want this screen tidied to match the cleanup being done across the other test activities. The screen, the score, the saved record and the loaded questions must all behave exactly as they do now.

Today `IqActivity` starts the status bar setup with `ImmersionBar.with(this as Activity)`. The cast is pointless because the class already extends `AppCompatActivity`, and it is the only reason the `android.app.Activity` import exists. The view setup calls `findViewById<View>(...)` and then casts each result to `TextView?`, `ConstraintLayout?` or `FrameLayout?`. The scoring function stores `resultMap.entries` in `sorceInfo` and pulls out a `topic` key it never reads. The JSON loader aliases `jsonArray` as `betArray` for no reason, and it names each topic object `bet` and each answer `answeModel`.

None of this is a bug. It is noise, and it hides what the code actually does. The other activities (character, emotion, psychology) are getting the same treatment: unused index locals go away, `integer`/`r` become `choice`, and record objects are named `record`. I want the IQ screen to read the same way so the four screens can be compared side by side.

I'll drop the cast and call `ImmersionBar.with(this)`. Overload resolution should pick the `Activity` variant, because an `AppCompatActivity` is not a fragment. I'll compile to confirm there is no ambiguity, and then remove the `Activity` import. For the views, I'll let the generic `findViewById` infer its type from the property being assigned. An alternative is to keep an explicit type argument such as `findViewById<TextView>`, but that still repeats the property's type. Inference only works if each property is declared with its concrete type, so I need to check the field declarations for `resultDescTextView`, `reportLayout`, `answerLayoutA` and the rest. If any field is declared as a plain `View?`, inference would quietly give it a weaker type, and later calls like setting `text` would stop compiling. The `TextView`, `ConstraintLayout` and `FrameLayout` imports probably stay, since the field types still use them. A layout id bound to the wrong widget class still fails when the screen runs, just as it does now.

In scoring, I'll iterate `resultMap.entries` directly and read only `it.value`. The comment explains that only the answer value counts, and unused key variables contradict it. The rule stays the same: each value of 0 adds 1.5, so 40 A answers still give 60.0. In `save`, I'll rename `testRecordConfig` to `record` and drop its redundant type annotation. The fields stay as they are: `evaluate1`, `type = 4`, `scoreDouble` and `time`. The insert still goes through the single-thread `executorService`, which keeps writes in submission order. In the loader, I'll loop over `jsonArray` itself and rename `bet` to `topicObject` and `answeModel` to `answerModel`. I'll keep the existing order in which each model is added to its list and then filled in, because the comment there relies on the list holding a reference.

Renaming locals cannot change behaviour unless a new name shadows something. I'll check that `record`, `topicObject` and `answerModel` don't collide with any property or outer variable in these scopes. I need to watch `record` most closely, in case the class has a field with that name.

A test should lock in the behaviour this cleanup must not move. With all A answers, the score is 1.5 per topic and the description band comes out the same. A saved record has type 4, the computed `scoreDouble` and the evaluate text. Parsing the bundled topics yields the same count, titles, ids and answer fields, including `answer_score_p`. A quick manual check that the screen opens, the status bar shows dark text on white, and every view responds would cover the lookup changes.